The shared group-management widgets (the confirmation dialog, title bar, member search field, member row and common button) are called with different parameter names from screen to screen, which makes each screen read differently and makes new member-picking screens, such as muting or blacklisting members, awkward to build on the same pieces. I want the "add allowed red-packet receivers" screen to use the same consistent parameter vocabulary as the other group-member screens. The texts, colours and behaviour the user sees should stay exactly as they are.

Today this activity reads `groupId` from the intent, hands it to the view model through `setGroupId`, and then calls `getGroupNumber()`. Its Compose content builds a `RemoveGroupMemberDialog` with `content`/`nickName`/`removeText`/`cancel`/`removeClick`. It also passes `click` to `TitleBar`, `text`/`onTextChange` to `GroupMemberSearch`, and `avatar`/`nickname`/`isShowCheck`/`checkClick` to `GroupMemberItem`. The `CommonButton` colour goes in as `bg`. Each of these names describes the widget from one screen's point of view. For example, `removeText` and `removeClick` make little sense on a screen that adds people. Now that the shared widgets have one naming scheme, this call site has to follow it.

The mapping is mechanical, but I have to keep meaning, not just position. The dialog's question goes to `title` and the member summary goes to `content`. The button label is `confirmText`, and the two callbacks become `onDismiss` and `onConfirm`. Confirming still hides the dialog and then calls `robEnable()`. The title bar takes `leftClick = { finish() }`, and the search uses `value`/`onValueChange`. The row takes `head`, `username`, `rank` (still falling back to 3), `isEnableSelect = true`, `isSelect` and `onClick` routed to `changeSelect`. The button's colour becomes `color`. Every user-facing string and the `0xFF476DF3` colour stay as they are.

For the group id, I'll assign `viewModel.groupId` directly, because the view model used here probably exposes it as a writable property. I still need to check that in its class. The assignment must stay ahead of `getGroupNumber()` so that the member load sees the id. Other screens, such as the remove-member one, are moving the opposite way, towards `setGroupId`, so I'll follow whatever each view model actually offers and not force one style.

`selectList` starts out empty, so the dialog summary reads "等0位成员" until the LiveData emits. That is the current behaviour, and this work doesn't change it. A test should check a few things. The screen still shows its title and the search text. Tapping a row toggles the selection through `changeSelect`. The bottom button still calls `removeGroupMember()`. Dismissing the dialog only hides it. Confirming hides it and calls `robEnable()` once. The id set from the intent should be visible before `getGroupNumber()` runs.